Group video sending redoes work it should skip. A video that was already transcoded gets transcoded again when its message is retried, because the earlier result is not recognised. Also, once any transcode has ever run, every later video is treated as waiting behind other work, even when the pool is idle. Reuse should be detected reliably, and waiting should reflect only outstanding work.

When checkHasTransCode is true, the reuse check looks for the file at getTransCodeOutPath(localVideoPath). The comment says the computed output file must exist, but updateVideoInfoAfterTransCode probably points the body's local video path at the transcoded file. If so, deriving an output path from that path again names a file that was never written. The check fails, and a flagged message is transcoded a second time. I will check that localVideoPath exists and pass it to updateVideoInfoAfterTransCode. I should confirm what getTransCodeOutPath does with an already-transcoded path and whether it could collide. The empty-path guard stays. A test should mark a message as transcoded with an existing localVideoPath and assert an early true return with no new transcode.

In updateTransCodeWaitIfNeed, ThreadPoolExecutor.getTaskCount includes completed tasks, so once one task has ever run, the count meets the >= 1 threshold forever. Subtracting getCompletedTaskCount leaves only queued and running tasks. Both values are approximate, so the difference can be briefly off, but that only nudges the wait flag. A test should run one transcode to completion, then check that the next message is not marked as waiting.